Event handlers across the app switch on bare integers in MessageEvent.type (1, 12, 14 and others). The codes are opaque, and producers and consumers can drift apart without anyone noticing. Each event kind should have a readable, shared name that posters and subscribers both use.

In MyFragment.onMessageEvent, cases 1 and 12 reload the user model and refill the logged-in views, and case 14 calls getVersionEngine directly. The only thing tying those numbers to their meaning is the comment above the switch. Other code posts these same numbers. LoginActivity posts 1, and OpenMemberActivity turns 1 into 12. So what each number means lives in scattered comments. I want named constants nested in MessageEvent, such as Type.MAIN_UPDATE, Type.OPEN_REF and Type.UPDATE_APK, so that every poster and every subscriber refers to one definition. A Java enum would be stricter, but event.type is an int, and the constructors take ints. Switch cases need compile-time constants, so static final ints keep every switch and constructor call working as it is.

The values must stay identical to the old numbers, or events already in flight will stop matching their handlers. That includes any literal I haven't replaced yet, such as case 13 in MyMemberActivity. Every site that posts or handles 1, 2, 3, 6, 9, 10, 11, 12, 14, 15 or 16 needs the same substitution. The code that posts 14 still needs a look. A test should check that each constant equals its former literal and that each handler still fires on the event posted to it.